The clear and save buttons on each row of the group customer arrangement screen no longer line up with the row item layout, whose view ids have been renamed. The click handling must follow the renamed ids so that clearing and saving a row still work.

In GroupCustomerArrangeFragment the row click handler switches on the view id. Removing a row works by position. The clear case reads the position from the view tag, empties the row, calls saveData, then calls mPresenter.checkGroupArrangeWork with true. The save case reads the position from the view tag and calls saveData without emptying the row, then calls mPresenter.checkGroupArrangeWork with false. Both cases still use R.id.tv_camera_arrange_clear and R.id.tv_camera_arrange_save. The row layout now uses tv_reset and tv_save_arrange, and other bindings in the project are being moved to new ids as well. So the old constants probably fail to compile. If they still exist somewhere, the cases simply never match and those taps do nothing.

I only change the case labels and leave each body as it is. The button logic is already right, so mapping ids by hand or restructuring the handler would add risk for nothing. Both buttons must still carry their row position as the tag, and I need to check the adapter that sets those tags and listeners. Any other code that still uses the old ids needs a look too. A test should confirm that tapping clear on a row calls checkGroupArrangeWork with true, and tapping save calls it with false.